The sickness detail adapter builds its three group content views with variables named view, view1 and view2. When reading the code that assembles the groups array, it is hard to tell which inflated layout belongs to which section: the definition with its coefficient bars, the genetic assessment result, or the contribution-of-genetic-factors rating. The same kind of opaque naming shows up across the app, for example arg0/arg1 in listener and adapter callbacks. I want names that say what each thing is, so the code reads clearly. Behaviour must not change.

In the part of SicknessExpandableAdapter that sets up the content, three layouts are inflated one after another. csym_item_sickness_0 holds the definition section, with content_textView showing the relative coefficient and the two progress bars sized by BarWidthListener. csym_item_sickness_1 holds the assessment section, with textView1 and textView2 for the opinion. csym_item_sickness_2 holds the contribution section, with the star rating and rating_textView. They are stored in view, view1 and view2. Those names only record the order of inflation, so anyone reading the GroupItem array further down has to scroll back up to match each name to its section.

The Chinese comments above each block already name the sections: the disease definition, the genetic assessment result and the role of genetic factors. Matching those, I'll call the variables definitionView, assessmentView and contributionView. I'll update every use as well: the findViewById calls, the progress bar lookups passed to BarWidthListener, and the three GroupItem constructions. A plain rename keeps the diff easy to review. I considered pulling each section out into its own helper method, but that changes the structure and would blur the review of a naming-only cleanup. I'm leaving it out for now.

Edge cases are small here, but a few need a look. The definition block inflates through getContext() while the other two use the context field. I'm keeping that exactly as it is, because changing which context inflates is not part of this work. The names textView, viewGroup, opinionView and opinionContentView stay as they are. The fourth and fifth groups pass null views, and they stay untouched. I need to check that the new names do not shadow any field, in particular any field named after a section. A quick search of the class will confirm that.

The same cleanup is worth doing in the other callback implementations in the project. ReportPagerAdapter.isViewFromObject gets view and object. TouchHideListener.onTouch gets v and event. MessageItemClickListener.onItemClick gets parent, position and id, and its comment already says the item comes from the view tag, not the position. DropdownItemClickListener currently names its long parameter position, which is misleading because that argument is the row id, so it becomes id. In the same method, the local items holds a single institution name, so I'll rename it to name. I'll also drop the casts to CharSequence and String around institutionNames.get(index). That only compiles if institutionNames is a typed List of String, so I need to check its declaration before removing the casts.

Nothing outside these classes refers to local variables or parameter names, so no callers need to change. Javadoc or comments that mention the old names would need updating, and I'll grep for view1 and view2 within the adapter to be sure.

For testing, behaviour must be identical. A test would inflate the adapter with a known sickness and check a few things. The first group's view shows the coefficient followed by "x". The second group carries the assessment layout with the opinion text. The third group's rating matches parseContributionLevel of the contribution grade. Group counts stay as before. For the dropdown listener, a test should confirm that a null or empty entry still sets empty text and that an out-of-range index leaves the popup open.